In a discussion thread, an entry that someone else has liked shows the filled heart, as if the current user had liked it too. The heart should reflect only the viewer's own like, while the count still shows everyone's likes. Otherwise users cannot tell whether they have liked an entry.

The entries-replies tree activity sets `like` from `item?.ratingSum`, which is the total of everyone's ratings on that entry, and uses it to decide which heart to show. Any entry with at least one like from anyone therefore gets the selected heart. The topic's full view probably already carries the user's own rating per entry, so I will add `entryRatings` to `DiscussionThreadCanvasBean` as a map from entry id string to rating (1 when liked). The activity will look up `item?.id.toString()` in that map. `ratingCount` stays the source of the count. If an entry has no key in the map, the lookup gives null and the heart is probably drawn empty. I still need to check that the parser fills the new field.

The test opens "Week 2 Discussion: Asking Clinical Questions" as faculty1 in course 5201. It finds the PICOT entry, which only another user has liked. It asserts that the empty heart is visible, the selected heart is gone, and the empty count reads "(1)". It then clicks the empty heart and waits for a reload until the selected count reads "(2)". Last, it checks that the selected heart is visible and the empty heart is hidden.